A web page that posts a malformed message to the band bridge protocol currently crashes the page, because the unreadable JSON throws out of the handler. Such messages should be ignored: no action is taken, and the page and its activity keep running.

Today BandProtocol.handle passes the incoming string straight to GsonProvider.getGson().fromJson with ExecutorData.class. It only returns early if the result is null, which covers empty input. Truncated or mistyped JSON, such as a payload that stops after "cmd":, makes Gson throw. Nothing catches that, so the exception escapes the bridge call and probably takes the activity down. I will wrap only the parse in a try and catch JsonParseException, which covers Gson's syntax and type-mismatch exceptions. On that exception I print the stack trace and return. I keep the null check for the empty case. I don't widen the catch to the whole method, because failures in the band commands themselves shouldn't be silently swallowed.

The test should post a malformed CLIENT_BAND message and check two things: no activity gets started, and the activity is not finishing. That pins down that the bad message is simply dropped.